Across the fragments and the main activity, every view lookup still carries an explicit cast to the widget type, such as LinearLayout, TextView or ZCScrollView. These casts are redundant and add lint noise and clutter. The lookups should read cleanly without them, and any imports that exist only for the casts should go. Behaviour must stay exactly the same.

In FragmentDetails, storeUIHandles looks up llContainer, llTextContainer, rl_google, tvTextContent, llContentContainer and sv, and each lookup casts the result to its field's type. The thumbnail lookup in the image download path is cast to ImageView the same way. findViewById is probably generic on the API level this project compiles against, so the return type can be inferred from the assignment target and the casts do nothing. I am dropping them rather than suppressing the warning. The runtime type check still happens, because the generic method inserts the same cast at the call site. A wrong view type therefore fails exactly as it does now, and a missing id still returns null, which the thumbnail null check continues to handle.

The same cleanup applies to the other fragments and to MainActivity. In FragmentFavourites, FragmentList and FragmentCategories, the ZCScrollView import is only used by the cast it sits next to, so it becomes unused once the cast is removed and should go. Whether that holds in this file still needs a look before I delete any import here. No new test is needed. The existing UI flows should simply still bind their views.